The cat's idle controller in app.cat.behavior does not compile against the reorganized packages, because GameConfig and LandscapeView now live elsewhere. The cat scripts and other callers also expect accessors for its pose and its milk, grandma-bench and fishing timestamps, and a way to start a behavior script. They cannot reach these under the names they use. This blocks the build and the cat's idle behaviors.

IdleActor imports GameConfig from app.core and LandscapeView from app.landscape. Those packages have moved to app.config.GameConfig and view.LandscapeView, matching the imports the neighbouring actor files switch to. The class keeps pose and three timestamps, idleTimeA, idleTimeB and idleTimeC, as plain vars. Its scripts run through playScript or runScriptWhenReady. The callers work in explicit getter and setter terms: getPose/setPose, getLastMilkTime/setMilkTime, getLastGrandmaBenchTime/setYawnTime, getFishingTime/setFishingTime, plus runBehavior for starting a script. ScriptCat.getCatController now returns IdleActor, so those calls land here.

I fix the imports and add thin forwarding members rather than renaming the vars. Renaming would break other code that reads idleTimeA through idleTimeC directly. The pose accessors collide on the JVM with the property's generated getPose/setPose, so I give them @JvmName("poseValue") and @JvmName("changePose"). This follows the same workaround used for spineActorValue and catControllerValue elsewhere. The setter names are not symmetric with the getters (setYawnTime vs getLastGrandmaBenchTime), but that is what callers use, so I document the mapping to idleTimeA, B and C in KDoc. runBehavior simply delegates to playScript, like SpineScheduler.startBehavior does. A test should check that each setter round-trips through its getter and the underlying idleTime field, and that the class compiles without JVM signature clashes.